The test glueJavaProjectGetsBothTemplatesAndDefinedUserLibraries in NewMobileProjectWizardTest defines GLUE_CORE but does not pin GLUE_STD, so its outcome depends on whatever user-library state already exists. The test should set up exactly the libraries it expects, and the cleanup should stay simple.

Right now the teardown loops over both "GLUE_CORE" and "GLUE_STD", calling setUserLibrary(name, false) on each to clear them after every test. The test that checks a glue Java project receives both templates and only the defined user libraries calls setUserLibrary("GLUE_CORE", true) and never says anything about GLUE_STD. Its precondition about GLUE_STD is never stated inside the test. It relies on the environment, probably on some earlier teardown having cleared it, rather than on the test itself.

I'll make the test explicitly call setUserLibrary("GLUE_STD", false) right after defining GLUE_CORE, so it states that only GLUE_CORE is present. Since no test sets GLUE_STD to true then, the teardown only needs to clear GLUE_CORE, and the loop shrinks to one call. If another test later defines GLUE_STD it would need its own cleanup, so I should check the other tests for that. The test should still assert that the created project gets GLUE_CORE and not GLUE_STD.